The template compile manager holds its engine through an unclearly named interface type that no longer matches how the rest of the short video pages reach the engine. It should hold the same single short video engine object the editor, preview and grab code now use, so compiling goes through one consistent engine.

Right now SmallVideoTemplateCompileManager keeps its compile controller typed as videocompile.AnonymousRelationshipTable, an interface whose name is unclear and says nothing about its role. Elsewhere the engine is being consolidated into SVideoCore, which builds, plays, seeks and compiles timelines. The preview layout, grab image manager and editor activity are moving their playback, grab and timeline binder fields to it, and WorkAreaContext's factory methods return it. Leaving this manager on the old type would make it the odd one out. It probably could not receive what those factories hand out now.

So I switch the import and the compileController field type to SVideoCore and leave the state, handler and listener fields as they are. I still need to check where compileController is assigned and which methods it calls. Those calls must exist on SVideoCore with the same meaning. A test should start a template compile and confirm the listener still gets progress, completion and failure on the main looper.